After payment, the route-planning screen re-queries the order detail with linear backoff so it can tell whether the payment went through. The retry loop does not wait for each query's answer before deciding whether to continue. As a result, extra or overlapping requests can fire and the result toasts can be wrong. Each attempt should finish before the loop checks whether to stop or retry.

In the requery-after-pay loop, each iteration waits `1000L + 500L * retryCount` ms and calls `collectApiResult` with `repository.getOrderDetail(orderNo)`. Then it checks `_uiState.value.isPaying` to decide whether to stop. The success and error callbacks are what clear `isPaying` and emit the toasts. `collectApiResult` probably starts collection in its own coroutine instead of suspending until a callback runs. If so, the `isPaying` check runs before the answer has arrived. It still sees `true`, so the loop goes to the next delay and fires another query while the previous one is still in flight. This can stack requests and show duplicate or out-of-order toasts.

Changing `collectApiResult` itself would affect every caller, so I'd rather keep the fix local. I'll create a `CompletableDeferred<Unit>` for each attempt and complete it at the end of both `onSuccess` and `onError`, after the state updates and side effects. Then I'll await it before the `isPaying` check. The await can be cancelled, so tearing down the ViewModel still stops the loop. One risk is that if the flow ends without calling either callback, the loop hangs, so I need to confirm that `collectApiResult` always invokes one of them. A test should make the repository reply with a delay and check two things: exactly one request per attempt, and that the loop stops as soon as a final status clears `isPaying`.